The payment dialog's hour/minute/second countdown keeps running after the dialog is closed. It goes on updating text views that are no longer visible and holds on to them. When the dialog goes away, its countdown should stop and release those views.

Right now the payment dialog calls CountDownUtil.observableCountDown with the three text views and discards the result, because the method returns void. Inside, it subscribes a plain Observer whose onSubscribe ignores the Disposable. Nothing can cancel the interval, so after the user dismisses boxDialog the stream keeps ticking every millisecond on a long take count. It keeps pushing text into dead views and keeps the dialog's views reachable.

I'll change the utility to subscribe with a DisposableObserver through subscribeWith and return that handle. This keeps the existing onNext logic, and every caller gets something to dispose. An alternative is to store the Disposable from onSubscribe in a static field. That would be shared across calls, which is worse. In the activity I'll keep the returned handle and dispose it in the dialog's dismiss listener. That covers cancel buttons and outside-touch dismissal alike, provided those paths go through dismiss. Other callers of observableCountDown, if there are any, should be checked to see whether they also need to dispose. A test should confirm that after dismissal isDisposed is true and the views stop changing.